When no afternoon sedentary-reminder window has been saved, the bracelet's default one runs from 04:00 to 18:00. That covers the early morning hours, and the reminder screen shows 04:00 as the afternoon start. The default afternoon window should open at 14:00 and still end at 18:00.

BraceletConfigProvider fills a BraceletConfig from shared preferences, and every key has a fallback. The morning window "remindAMTime" falls back to "07:00-10:00". The afternoon window "remindPMTime" falls back to "04:00-18:00", which is plainly a slip for 14:00. As written, a user who has never stored an afternoon window gets a window starting at 4 a.m. The fix is to change that fallback string to "14:00-18:00" and keep the same "HH:mm-HH:mm" form, so whatever splits it for display works unchanged. Users who already saved a value keep theirs. I leave existing stored values alone.

A test should open the device's activity-remind screen from a fresh config and check that the afternoon start field, tv_startRemindTime2, reads "14:00". That pins down the default end to end instead of only the provider's return value.